Callers of the NDF configuration code pass bare numbers: 4096 as the block access value, 2 as the file type, and small integers for the scanning hook and exclude flags. Readers cannot tell what these mean, and the call sites can drift apart. Every call site, including the tests, should use named values.

Today the NDFFileTest writes its "Exclude" and "Scanning" blocks with a literal 4096 as the access argument. The plugin pages, the editor driver and Nvccf1 pass the same literal to writeBlock, and they create files with createFile(2). The exclude and hook bits are tested and added as 1, 2 and 4. The only record of what those numbers mean is comments, and one comment in Nvccf1 exists only to explain that 4096 matches the other pages. The test already uses NDFFile.TYPE_NVCCONFIG, so named values are the established way, and I will extend it rather than add more comments.

I will route each access argument through NDFFile.ACCESS_READWRITE, each file type through NDFFile.TYPE_NVCCONFIG, and the bit tests through constants on ScanningBlock. The values themselves must not change. ACCESS_READWRITE has to equal 4096, and EXCLUDE_REMOTE, EXCLUDE_XFILES and EXCLUDE_LIST have to be 1, 2 and 4. HOOK_OPEN_FOR_READ and HOOK_CLOSE_AFTER_WRITE have to be 1 and 2, or files that are already saved will read back differently. The test should keep its current assertions, so the dump output is the same as before: "Block not found" until Scanning is written, then "1 -2 127".